The work-order card binding still refers to its views by names that no longer describe them. The two side columns are called "left" and "right" even though they are positional slots next to a center column. The two text views are called typeStr and typeStr2, which says nothing about what they display. Anyone reading the card code has to trace each field back to its bound value to learn what it does. The card should keep working exactly as it does now: same visibility rule, same texts in the same places. Its views should simply carry names that say what they are.

Today the constructor clears the tags on leftLayout, rightLayout, titleText, typeStr and typeStr2. In executeBindings, both side columns get the same visibility value, android_inL, and the center column is never hidden there. typeStr receives dataTotalCountString and typeStr2 receives dataTypeStr2String. The names tell a reader nothing. typeStr holds a count, not a type. The "left/right" pair is really a second and third slot next to the center one. I want to rename these four fields to secondLayout, thirdLayout, contentText and footerText, and keep the comments next to them in step. The neighbouring bindings are getting the same kind of cleanup (orgText to areaText, confirm/goBack to cancelButton/confirmButton, backIcon/listIcon to createEntry/listEntry), so this card should follow the same pattern.

These fields are not declared here. They come from the superclass in com.zenvivex.home.binding and are filled from the bindings array through the super constructor. So the rename has to land in that base class and in the layout ids it is generated from, or this class stops compiling. I also need to search for any other code that reaches into the card binding by the old names. The local variables such as dataTypeStr2LeftLayoutString and dataTypeStr2RightLayoutString keep their names for now. They are internal to executeBindings, and renaming them would spread the change without any gain for callers. The binding behaviour must not move. The same android_inL value still goes to both side layouts, the three title texts keep their sources, and titleText still shows dataDescription.

A test should inflate the card with a known data object and pin down several things. The count string should end up in contentText and the type string in footerText. Both side layouts should share one visibility, and the center column should stay visible whatever that value is. That guards against the rename quietly swapping which view gets which value.